Java screens that open an error dialog keep writing their own button listener just to close the dialog and then do something. We need a reusable listener in ErrorDialogFragment for this, so callers only give the follow-up action and the dialog always closes first.

ErrorDialogFragment builds an AlertDialog and wires buttons with DialogInterface.OnClickListener, and its show helper adds a fresh instance under the fixed tag "com.torlanix.dialog.errorDialog" on every call. A caller that wants "close, then act" has to implement onClick(DialogInterface, int) itself and remember to dismiss the dialog. I plan to add a nested abstract static class that implements OnClickListener. It dismisses the dialog and then calls a no-argument abstract onClick(). The class has to be static so callers can subclass it anonymously without an instance of the fragment. The file imports only DialogInterface.OnClickListener, so I also need to import DialogInterface for the parameter type.

The order matters. Dismiss runs before the callback, so if the callback opens another error dialog or navigates away, the old one is already closed. Side by side with this, several Kotlin objects (ActivityStack, ActivityCounter, AlertDialogHelper, UtmParser, PackageUtils) are getting @JvmStatic, or a @JvmField instance, so Java callers reach them cleanly. A test should check that clicking dismisses exactly once and then runs the callback, in that order.